The alarm sound screen's tone handling leans on helpers whose names say nothing about what they do. Reloading the tone list and storing a prepared tone both go through unclearly named classes from a package that has nothing to do with alarms, picked by bare numbers. Null and uninitialized-property checks go through a project-local wrapper instead of the standard Kotlin runtime calls. This makes the remove-tone, add-tone and preview flows hard to follow and risky to change. I want these flows to use clearly named, app-owned tasks and the standard runtime checks, with no change in behaviour.

ToneAddRunnable does two jobs, chosen by an index. Step 0 deletes a tone inside a database transaction, then posts step 1 to the UI thread. Step 1 clears the adapter selection if the removed tone was the selected one, and updates the selected-tone text. In every case it then starts a thread running `new h0_2(alarmSoundFragment, 24, null)`. That call probably reloads the tone list, since ToneMessageRunnable's comment says it starts the same task as ToneSelectionHandler index 0 and the end of ToneAddRunnable. But the class name and the argument 24 are unclear, and they sit in `com.applovin.impl.sdk`, which is odd for alarm code. The null checks go through `app.error.KotlinIntrinsics`.

I'll give the list reload its own runnable, ToneListLoadRunnable, that takes only the fragment. I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could keep the shared, index-driven helper and just rename it, but a single-purpose class removes the magic 24 and the dangling null argument. The index switch inside ToneAddRunnable itself stays, because its class comment documents that ordering and the fragment depends on it. The new runnable must do exactly what the old case 24 did, so that body needs a careful look before I move it.

The checks keep their parameter names ("this$0", "$it") and the "adapter" property name. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws. The selection rule is unchanged: clear it only when the selected tone's id matches the removed tone's id, with a null selected tone left alone. The same switch has to happen everywhere the old helper is used. That covers ToneSelectionHandler and ToneMessageRunnable. ToneOnPreparedListener also needs it, where `c0_2(..., 9)` becomes a ToneStoreRunnable taking the fragment, uri, looping flag and player. Whether `app.error.KotlinIntrinsics` can then be deleted depends on its remaining callers, which still need a look.

Tests should pin down the following:
- Removing the selected tone clears the selection, stops playback and resets the text to the default radio's label.
- Removing a tone that isn't selected leaves the selection alone.
- The list reloads after both cases.
- A null adapter raises an uninitialized-property error that names "adapter".
- Preparing a preview still hands off to storage with the same looping flag.